When the redemption code page, opened from its row in Settings, finds that its session is refused, the user should not be stranded. The session should end and the account sign-in screen should open for that page. Once the user signs in and comes back, the same page should stay open and carry the new credential, so the user can finish redeeming without going back through Settings. This flow needs a test in the settings tests, so a regression in the web page's sign-in handoff is caught before it ships.

The settings tests already sign a user in, tap rows and check which screen starts, and they cover signing out. Nothing covers the web page behind the redemption row. That page is a WebViewActivity. It gets its address from the "extra_web_url" extra, loads it with "?fotorDownload=false" appended, shows the redemption-code title and puts the access token into a "credential=" cookie for that address. It also exposes a script bridge named "fotorJSHandler", whose showNotLoginMsg is how the page says the server refused it. What happens after that call is the part I most need to check. The wanted result is that the session ends, the LOGIN action of com.caldebex.fotorsdk.account starts, and a successful result refreshes the cookie while the page stays open.

I am writing this as one end-to-end test in the settings tests rather than as a unit test on the bridge class. The real Settings row 11 produces the intent, so the test also checks that the row still leads to this page with the right extras. The bridge object comes from the shadow WebView's registered interfaces. I call showNotLoginMsg through reflection with setAccessible, because the interface class is probably not public. I wait until Session.isSessionOpend() is false before reading the next started intent, since the sign-out may finish asynchronously.

The test should pin down several things. It checks the first loaded URL and the title. It checks that the cookie holds the first token. It checks the LOGIN action, and that signing in again with the same number gives a different token. After receiveResult with RESULT_OK, the cookie must hold the second token and the page must not be finishing. Separately, ProfessionSettingAct now reaches its toolbar through getToolBar() instead of the toolbar property. That probably follows a change in KBaseActivity, which still needs a look.